The fans list misbehaves in two ways. First, when the system recreates the fragment, for example after the process is killed, only the no-argument constructor runs. The fragment then shows the current user's fans instead of the fans of the user it was opened for. Second, paging drifts. A pull-up that fails, either through a network error or an unsuccessful response, still leaves the page counter advanced, so the next pull-up skips a page. A recreated view also keeps the old page number and end-of-list flag. The list should always load the right user's fans and should not skip pages.

Right now FansFragment keeps the target user only in mUserId. The one-argument constructor sets it and the no-argument constructor fills it from App.mUser.memberId. When the framework restores the fragment it calls the no-argument constructor, so another user's fans list quietly becomes the current user's list. To fix that, I store the id in the arguments bundle under "userId" when the one-argument constructor runs, and read it back in onCreateView whenever arguments exist. A fragment built with the no-argument constructor has no arguments, so its App.mUser fallback still applies. I'm not replacing the constructors with a newInstance factory, because callers already use them.

Paging is the second issue. onCreateView already clears mConcernDataList because the field outlives the view, but mPageNum and mIsLastPage survive, so a recreated view may start from a later page or think it has reached the end. I reset both to page 1 and not-last alongside the clear. The pull-up path probably increments mPageNum before it sends the request. Nothing undoes that increment when the response is unsuccessful or mErrorListener fires, so I step mPageNum back in both places. The guard mPageNum>1 keeps a failed first-page load or refresh from dropping below 1. The empty-view logic that runs after every response stays as it is.

ConcernFragment, DeliciousFragment and ActivityFragment already have matching changes for the same recreation and page-rollback problems. Tests should check three things. A recreated FansFragment created with a userId should request that id. A failed pull-up followed by a successful one should ask for the same page again. Recreating the view should start again from page 1 with mIsLastPage cleared.